Registering a new account with Google sends the server only the Google ID token. Unlike e-mail registration, it does not say which terms and conditions or privacy policy version the user accepted, and it does not pass the Google account's display name. Google registration should report the accepted legal versions, so the server can record consent the same way for every sign-up route, and it should carry the display name too.

Today, when isLogin is false, GoogleSignInHelper calls register(idToken, listener), which builds GoogleRegisterRequest(idToken) and hands it to googleRegisterService.update. The success handler reuses the raw idToken to sign in afterwards. The legal versions the user agreed to are never sent. The e-mail flow takes them from the stored Configuration and sends 0 when a document is missing, so I'll read Configuration.load(activity)?.legal and use the same fallback here. That way both flows behave alike and a missing configuration cannot crash registration. The display name comes from account.displayName, which may be null, so the request must accept a nullable name.

I'd rather build the full request at the call site than pass four loose values into register. So register takes a GoogleRegisterRequest, sends it unchanged, and signs in with request.idToken on success. The request class needs fields for the display name and both versions, and it needs a look to confirm it keeps idToken readable. Any other callers of its one-argument constructor need updating too. A test should check that a Google registration carries the configured terms and privacy versions, that a missing configuration or missing document yields 0, and that sign-in after a successful registration still uses the same ID token.